Screens keep caching their view models and local state by hand through the composer's slot calls, and each one repeats the same check-and-store block. The caching should look like ordinary Compose `remember` and behave the same way, so the screens read consistently and are easier to maintain.

In SalesScreen.render, the SyncViewModel is held in the composition by hand. The code reads `composer.J()`. If the value is the empty sentinel `H.l_2.a`, it builds the view model, stores it with `composer.d0`, launches `refresh()` in the remembered scope, and then casts the result. Other screens repeat this pattern, and two of them even define their own `remember` helper over the same J/d0 calls. That duplication is the real issue: every screen reimplements slot caching slightly differently.

I'll import `ComposablesKt.remember` and wrap the construction in `remember(composer) { ... }`. The refresh launch goes inside the init block so it still runs only on the first composition, not on every recomposition. That first-composition-only behaviour is what a test should pin down: one view model instance and one `refresh` call across recompositions. The shared library helper is the better choice over keeping a copy of the local helper in every screen. The other screens and their local helpers need the same swap, and call sites such as OrderDetailScreen's `OrdersScreen.remember` need updating.